The Hindi poem menu screen works, but its onCreate and click handler are hard to read. The window feature is requested with a bare number that only a comment explains. The list of grid items is created as a raw ArrayList, so the compiler warns about unchecked conversion. Locals carry clumsy names like localBitmap1 and paramAnonymousInt. I want this screen tidied so the code says what it means, the warning goes away, and future edits to the poem list are less error-prone. Behaviour must stay exactly the same, including the order of poems.

Right now onCreate in MainHindi calls this.requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 is the no-title feature and that it has to come before setContentView. The field gridArray is typed as ArrayList<GridItemActivity> but is built with a raw new ArrayList(), which compiles only with an unchecked warning. After that come twenty-one BitmapFactory.decodeResource calls stored in localBitmap1 through localBitmap21, each then wrapped in a GridItemActivity with a Hindi title. The item click listener's parameters are paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong, and it builds a localIntent for SoundHindi.

None of this is broken. It is just noisy. The magic number only makes sense because a comment is there to translate it, and the raw constructor draws an unchecked conversion warning. The parameter names hide which value is the tapped position. That matters because the listener's whole job is to pass that position to SoundHindi, and it is the index that must match the order of gridArray.

I will replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. The comment then only needs to keep the ordering rule, since the constant names itself. The diamond operator would also clear the warning, but it needs a newer Java source level. I don't want to assume which level this project targets, so I'll spell out new ArrayList<GridItemActivity>(), which works everywhere. The redundant this. qualifiers on requestWindowFeature and setContentView go, because nothing shadows them. The bitmaps become bitmap1 through bitmap21. Each one's resource stays exactly as it is, including the repeated aaloobola, titli and nanimaa decodes that the existing comment points out. The listener parameters become the usual parent, view, position, id, and the intent local becomes intent.

I considered going further while I'm here: folding the twenty-one decodes and adds into a loop over parallel arrays, or deduplicating the repeated drawables. That would change the structure enough that a reviewer has to check every resource-to-title pairing again. It also mixes a rename with a real change to memory use and ad timing. I'll keep this pass to names and types only. The decode-on-main-thread cost and the showInterstitial calls keep their current placement for now and can be looked at separately.

The edge cases are about keeping things exactly as they are. The order of the gridArray.add calls and the string passed to putExtra, "position", must not change, because SoundHindi probably reads that key and relies on the index order. The requestWindowFeature call has to stay before setContentView, or the framework throws. prepareAds has to stay after setContentView, because it looks up R.id.adView. Every renamed bitmap has to be paired with the same title as before. The easiest slip here is a swapped number, say bitmap15 and bitmap16, which would show the wrong picture with no error at all. Only this class needs edits, since all the renames are local and the field keeps its name and type.

A test should check that the activity still starts with no title bar and no exception. It should check that the grid has twenty-one items, with titles in the current order. It should check that tapping item n starts SoundHindi with "position" set to n and uses the rightin/rightout transition. A pairing check between each item's title and its drawable would catch a mis-numbered bitmap.